When Active Directory synchronization is stopped, the server posts the same "sync success" event on the "IDMImportServer_ADSync" channel that a completed sync posts. Anything listening can't tell a stop from a success. A stop should post event code 2 instead.

In processStop the server sets the status to "Disconnected" and posts two events. The first is an SEvent on "IDMImportServer_ADSync" carrying IDMImportEventMap.AD_SYNC_SUCCESS. The second is the AD_SYNC_JC_INFO event on "IDMImportServer_JC_ADSync" with the "Stopped" message. Reusing the success code on the stop path means a listener probably treats a disconnect as a good sync. I want the stop to post event id 2L instead. What exactly that id means to listeners is something I still need to confirm in the event map and its consumers.

I'm writing the literal 2L rather than adding a named constant to IDMImportEventMap because I want the fix confined to this file. A named constant would read better and can come later. The JC info event, its message text, the "Disconnected" status and the in-progress flag handling that follows all stay as they are. A test should drive processStop and check that the ADSync event arrives with id 2L and a null payload, that the JC info event is still posted with the "Stopped" message, and that the success code is no longer posted on stop.